The guest Wi-Fi screen can show a QR code for the network, but scanning it fails or joins the wrong network when the SSID or password contains characters with special meaning in the Wi-Fi QR format, such as a semicolon, colon, comma, backslash or double quote. The phone then reads a truncated or mangled name or password. The QR codes for both guest networks on this screen should encode any SSID and password so that scanners recover them exactly as typed.

Right now each of the two QR handlers builds the "WIFI:S:...;T:...;P:..." string by concatenating t_ssid.text / t_password.text, or f_ssid.text / f_password.text, straight into the payload. The "T:" value depends on t_secu_mode or f_secu_mode: "0" and "9" give nopass, anything else gives WPA. In this format, fields are separated by semicolons, and a backslash escapes characters. A password like "ab;cd" therefore ends the P field early, and a colon or comma can confuse parsers too.

The fix is to escape the user text before it goes in. I'll write one small private helper that takes a CharSequence, since that is what the text views' text appears to be, and prefix each backslash, semicolon, comma, colon and double quote with a backslash. Backslash has to be in the set, or an escaped sequence would be ambiguous. Doing it per character in one pass avoids the ordering bug that chained replace calls would have, where escaping backslash after the other characters doubles the escapes just inserted. I apply it to SSID and password in all four branches of both handlers. The T value stays a literal and needs no escaping.

Tests should check that plain text passes through unchanged, that each special character comes out with exactly one backslash before it, and that a string of all special characters round-trips when decoded. An empty password should still give an empty P field. The security-mode mapping should stay as it is.